The test suites carry several copies of the same "idle the main looper until a condition holds" loop. HomeTestSupport has one, UpcomingActivityTest has a private one, BroadcastTest inlines one, and UserTestSupport has another. They differ in step size, sleep and signature, so tests wait inconsistently. We want a single shared wait helper that every test uses, so waiting behaves the same everywhere.

HomeTestSupport.waitFor takes a Callable<Boolean>. It idles the main looper for 50 ms, checks the condition, sleeps 50 ms, tries 200 times and then fails. UpcomingActivityTest has a near copy, and BroadcastTest has an inline loop that never fails and just falls through to its assertions. UserTestSupport.waitFor already exists as a public helper (400 tries, 100 ms idle, 25 ms sleep), but it takes a BooleanSupplier. I'll keep that one as the single helper and remove the home-module copy and the private copy, along with their now-unused imports (Looper, shadowOf, fail, Duration, Callable). The home tests probably can reach the usermodule test classes, but that dependency still needs a check.

Callers pass lambdas that may throw, and the home copy took a Callable. So I'll switch UserTestSupport.waitFor to Callable<Boolean> and have it throw Exception. Comparing with Boolean.TRUE.equals means a null result counts as not met. Because of the new signature, helper methods in the user-module tests, such as requestOtp and open, must now declare throws Exception instead of InterruptedException. BroadcastTest's loop becomes a waitFor call, so a timeout now fails with a clear message instead of surfacing later as an assertion or null-pointer error. The existing tests should keep passing under the shared timing.